The ratings prompt code is hard to read and maintain. Both entry points take a fragment manager whose declared type is a single letter, `l`, and they open the initial ratings dialog through a method called `U3`. Nobody can tell from that what is being passed or what the call does. The party-details getters used to fill preferences also need to match the accessors that the party details type now exposes. The prompt should use the standard AndroidX fragment-manager and dialog-show names, and it should behave exactly as it does today.

`RatingsPromptSingleton` has two ways to show the initial ratings dialog. `showInitialPrompt` checks three things: that a rating is pending, that the happy-moment trigger fires, and that the display window has passed. If all hold, it stores today's date, resets `RatingsPromptState`, shows `RatingsInitialDialog` under the tag "TAG_INITIAL_PROMPT", and logs the prompt screen. `updateAndShowPrompt` first copies session details into preferences: last route, registration id, email, saved string and device id. It then runs the same check and shows the dialog, but it does not reset the state. Both methods declare the fragment manager as `l` and call `U3` on the dialog. Those names are unclear, and that is the whole readability problem.

The fix is to type the parameter as `androidx.fragment.app.FragmentManager` and to call `show(fragmentManager, "TAG_INITIAL_PROMPT")`. That is the usual DialogFragment entry point with the same arguments. I keep the signatures and their order and change only the type, so callers still pass whatever they pass today. I still need to confirm that every caller compiles against the new parameter type; they probably pass the activity's support fragment manager.

The session copy reads `getPartyRoute()` and `getPartyRegistrationId()` from `sessionManager.getPartyDetails()`. These probably need to become `getIdentifier()` and `getName()` to match the party details type. I need to check that type to be sure the meanings line up, because the last route and registration id in preferences must keep holding the same data. The other setters, including email from the member number, stay as they are.

Nothing in the prompt logic should move. The date is still stored before the dialog shows. Only `showInitialPrompt` resets `ratingsPromptState`. The tag string is unchanged. A test should check four things:
- With a rating pending and the trigger firing, each method shows `RatingsInitialDialog` on the given `FragmentManager` with tag "TAG_INITIAL_PROMPT".
- Only `showInitialPrompt` resets the prompt state.
- When either condition is false, nothing is shown and no date is written.
- `updateAndShowPrompt` writes the party identifier and name into last route and registration id.